The bottom sheets are hard to read and maintain. The sort-order sheet calls unclear methods like C4() and o2() to close itself and to find its target fragment. The content hooks it overrides go by different names in each sheet. The base class should use the standard, self-describing names everywhere, so that every sheet reads the same way and works as before.

Today SortOrderBottomSheet closes itself through this.C4() in both onCancelClick and onSortOptionSelected. It finds its target through this.o2(), and it fills its content by overriding onCreateContentView. The names are unclear, and the other sheets use their own hook names, such as createView and onContentViewInflated, for the same role. I am reworking BaseBottomSheetFragment so the content hook becomes an abstract onCreateView(LayoutInflater, FrameLayout) and the setup hook becomes onViewCreated(View). The base's final framework overrides delegate to these after inflating the toolbar and content frame. Each sheet then overrides those, and the shared fields become toolbar and callback. In this sheet that means renaming the override, calling dismiss() and getTargetFragment() instead of the unclear calls, and updating the doc comment that still says C4().

The behaviour should stay as it is. A null option leaves the sheet open. A non-null option runs the callback, if one resolved, before dismiss(). A target that is not an AccountCallback still gives a null callback. Probably C4 and o2 map to dismiss and getTargetFragment; that needs a look before I rely on it. A test should pin down that a null selection does not dismiss, that a valid one notifies the target and then dismisses, and that cancel dismisses.